When several faces are tuned at once, each face's enabled state, selected indices and mode bleed into the others. Creating or updating the tuning parameters for one face overwrites those settings for every other face. Each face's settings need to stay independent so that multi-face tuning behaves correctly.

Right now `FaceTuneParams` declares `enabled`, `indices` and `mode` as static. Every instance shares one copy. `setEnabled`, `setIndices` and `setMode` write through the class name, so a call on one face's object changes them for all faces. The doc comment even notes that each constructor call resets them for every face. Each instance already carries its own `MTTuneEffectParam`, so these three settings are the odd ones out. The fix is to make them instance fields and have the setters assign through `this`. I'll rewrite the comment to say the fields belong to each instance.

A shared static holder keyed by face id would also work, but that adds bookkeeping for something the object can simply own. Other code that reads these fields statically, through the class name, would stop compiling, so I still need to check for such uses, along with the constructor and getters. A test should build two instances, set different enabled, indices and mode values on each, and check that neither overwrites the other, including after a third instance is constructed.